ProgramRepository still depends on the old network manager type and the old null-check helper, while the other repositories take the renamed API manager and use the shared null-check utility. Bring it in line so the network type and null checking are consistent across modules.

Today ProgramRepository takes a NetworkManager, stores it in the public apiManager field, and rejects null through SharedHelpers.checkParameterNotNull. The sibling repositories (UpRepository, PartnerRepository) are moving to ApiManager from the same core_network package and to NullChecks.checkNotNullParameter. Leaving this one on the old names keeps two null-check helpers alive and breaks callers that now build an ApiManager. I switch the import, the field type, and the constructor parameter to ApiManager, and call NullChecks.checkNotNullParameter with the same "apiManager" name. I keep the fail-fast behaviour instead of dropping the check.

The doc comment says ProgramViewModel reads apiManager straight from the field. That code, probably along with other code that constructs this repository, still needs a look so it expects ApiManager. A test should pin down that a null argument still fails at construction with the "apiManager" parameter name, and that a valid manager is stored as is.